ImageUtils.BitmapCallback is implemented with different method names in different places. QrCodeDialog overrides onLoadFailed/onResourceReady, while another dialog overrides onBitmapLoaded/onLoadFailed. The callback should have one consistent pair of names for success and failure, with every implementer matching it, so the code compiles and reads the same everywhere.

QrCodeDialog saves a QR code image. It wraps ImageUtils.loadBitmap in an Observable and passes an anonymous BitmapCallback. On failure, it returns early if the activity is destroyed and otherwise emits an error. On success, it also checks for a destroyed activity before it goes on to write the file with a millisecond-timestamp prefix. Its overrides are named onLoadFailed and onResourceReady, and RoomRedOpenDialog uses onBitmapLoaded for its success method. The callback's naming is being unified to onLoaded and onFailed. Once the interface declares those names, the old overrides no longer override anything and the code will not compile.

In this file I only rename the two overrides and leave their bodies alone. The destroyed-activity guards and the early returns stay exactly as they are. RoomRedOpenDialog gets the same renames. Any other BitmapCallback implementers probably need the same treatment, and I still need to check them. A test should confirm that a successful load still reaches the save path and that a failed load still delivers onError while the activity is alive.